CyleraPlanResult overrides equals but not hashCode, so two results that compare equal ("p1" and "P1") end up as separate entries in a HashSet or HashMap. A result with no id also throws when another result is compared against it. Equal results should act as one key, and a result without an id should equal no other.

Right now CyleraPlanResult.equals calls result.id.equalsIgnoreCase(id) on the other object's id. If that id is null, it throws a NullPointerException. There is also no hashCode override, so the identity hash is used. That breaks the equals/hashCode contract: results that equal each other ignoring case land in different buckets, and hashed collections treat them as distinct. I add a null check on result.id so a result without an id compares unequal instead of throwing. When this result's id is null and the other's is not, equalsIgnoreCase(null) already returns false. I note in the javadoc that an id-less result equals no other.

For hashCode, hashing id directly would not work, because "p1" and "P1" would hash differently while being equal. So I lower-case the id with Locale.ROOT, which keeps the result independent of the device locale, and return 0 for a null id. The CyleraPlace class gets the same hashCode fix, returning its id. The test should check that "p1" and "P1" collapse to one element in a HashSet, that two copies of the same place do as well, and that a plan with an id does not equal one without.